The selection flag on the list items behind our single-choice dialogs is being renamed to `isSelect`. Call sites in the storage-record dialog and the story-settings dialog still write the old `select` property, so they no longer match the item model. Update them so single-choice selection keeps working.

Both dialogs keep exactly one item marked after a tap. The storage-record dialog does this in its click handler: it clears the flag on every entry in `items`, marks the tapped `position`, records `tanghan` into `selectedLabel`, and calls `notifyDataSetChanged`. When it starts, it also marks any entry whose `tanghan` equals `initialValue`. The story-settings fragment dialog has the same clear-then-set loop, plus a preselect pass driven by `selectedTag`. Every one of these writes goes through `select`. With the item model now exposing the flag as `isSelect`, these writes probably fail to compile, or at least no longer touch the field the adapter reads.

The fix is a one-for-one rename at each assignment. I won't add a helper or change the loop logic, because the behaviour is already right: clear everything, then set one. One preselect edge stays as it is. If several entries share the initial `tanghan`, the storage-record loop marks all of them and `selectedLabel` ends up as the last match. I still need to check the adapter and any other readers of the old name. A test should open the dialog with an initial value, confirm that the matching row renders selected, then tap another row and confirm that only that row stays selected.